Only one test class resets the shared database before each test. Because the database helper keeps its handle in a static field, rows from one test can reach the next test in other Robolectric job classes. Every test built on the shared base should start with a fresh database.

BaseDBHelper holds the open database in a static field, so it outlives the Robolectric application that each test gets. Today only StudyJobsTest closes that handle, in its own @Before method. Other subclasses of StandInSupport, such as HomeJobsTest, probably run against whatever the previous test left behind. The fix belongs in StandInSupport.startStandIn, next to SchoolServer.ensureStarted and the permission grant, so every job test gets it. I will delete the per-class hook in StudyJobsTest together with its now-unused Before import. The View, Constants and SPUtil imports in the base are unused, and I am dropping them while I'm here.

A fresh database changes timing. In HomeJobsTest's news test, the tab view and the 201 news rows may not exist yet when NewsActivity starts. So the wait should poll until mail_scroll_ll exists and the list has two rows. Only then should it look up the tabs and assert there are four of them. The tests should show that a class's counts no longer depend on which test ran before it.